The generated binding classes get their view ids from different places. Some use fully qualified `resources.ViewIds` and others import `com.elvalia.imagefitlib.ViewIds`. View ids should come from one shared home, `app.ids.ViewIds`, in every binding. Then the id lookups in each `sViewsWithIds` table point at the same constants and the bindings keep compiling against one id class.

In this binding, the static block fills `sViewsWithIds` with seven entries keyed by `resources.ViewIds.imgIcon` through `resources.ViewIds.spaceBottom`. They map to indices 1 to 7, and slot 0 is left for the root. Other bindings use the same `resources.ViewIds` prefix, and still others import `com.elvalia.imagefitlib.ViewIds`. So the id references are split across more than one location. I am pointing all of them at `app.ids.ViewIds`. In this file that means changing only the qualifier and keeping each field name (`imgIcon`, `tvInfo1`, `tvInfo2`, `btnGoStore`, `imgBtnIcon`, `tvBtnText`, `spaceBottom`) and its index exactly as they are.

I am keeping the fully qualified form here instead of adding an import. That keeps the edit small and matches how these `sViewsWithIds` blocks are already written. The files that use imports only need their import line swapped. Since the indices don't move, the array size of 8 given in the comment still holds. I still need to confirm that `app.ids.ViewIds` declares every one of these fields, and to check the remaining bindings that change together with this one. A build, plus inflating this layout so every mapped view resolves non-null, should confirm the ids still match.